Several screens pass raw numbers (1 or 0) as the Toast duration instead of the framework's named duration constants. One screen even needs a comment to explain what 1 means. The calls should state their duration by name, so readers and lint tooling understand them, with no change in how long any message stays up.

In PersonAddressActivity, the handler shows "删除成功" or "删除没有成功" with a duration argument of 1. The Toast built with `type` also gets 1. The same habit appears in PersonEditActivity, DatePopupWindows, InvoiceActivity, WXEntryActivity and OtherArticleActivity, and the last two use 0 for the short error toasts. Toast.makeText expects one of its duration constants, and 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So every call means LENGTH_LONG or LENGTH_SHORT but spells it as a bare integer. Lint probably flags these, and InvoiceActivity carries a comment only to decode the number.

I am swapping each literal for the constant with the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every duration exactly as it is. The InvoiceActivity comment becomes redundant, so I am dropping it.

I am not wrapping the calls in a shared helper. That would be a larger refactor than this cleanup needs.

In this file, the Toast built from `type` is never followed by show(). That is a separate question and needs its own look.

A review should confirm that each call keeps the same length it had before. A lint pass should then report no integer durations in these files.